The profile tests check toast messages (the height range warning, the sensitive-word warning, the missing-tag prompt, the update-success message and the video size limit) through a bare `toast(...)` helper that each test class resolves on its own. Other test classes also check toasts, and keeping separate copies of this check lets them drift apart in how they wait for, read and clear the latest toast. All toast checks in the profile tests should go through one shared helper. The tests should keep asserting exactly the same messages at the same points.

In the profile tests, five places assert that a toast appeared, and each calls an unqualified `toast(...)`. The expected texts are a literal height message ("身高应在100-250cm之间") and string resources: `name_contain_sensitive_word`, `please_select_tag`, `update_success`, and `video_size_limit` formatted with "30" and "200". The unqualified call probably resolves to a helper on `AppTest` or in this class. The me-page test class, `MeTest`, probably has its own toast check. Two copies of the same assertion can drift, so I want a single implementation that every test class calls.

I'll point every one of these sites at `MeTest.toast`. That means it has to be a static method that other test classes can reach, so I still need to check its signature and visibility. The other choice is to keep the helper inherited from `AppTest` and have `MeTest` call it. But the profile tests are the callers I'm changing now, and qualifying the calls makes it clear which implementation runs. If the inherited or local `toast` then has no callers left, it can go, but first I need to check whether any other test still relies on it. I also have to make sure no local method with the same name remains, or the profile tests could keep binding to it.

Behaviour needs care around timing. At one site the toast is checked only after `Backend.await(p::isFinishing)`. At another it follows a simulated activity result with a 31_000-length video, before the `Thread.sleep(900)` that gets past the picker's 800 ms re-open guard. The shared helper should look at the most recent toast in the same way the old call did, so these assertions neither pass on a stale toast nor fail because the message was consumed earlier. The profile tests themselves pin this down: each of the five messages must still be asserted where it is now, and if any fail after the switch, the two helpers differ in how they read or clear toasts.